NativeAdOptions currently takes and returns its video options as an opaque type, u_2 from o1, so callers configuring native ads can't tell what they are passing. The builder setter, the getter and the static reader should all work with the Google Mobile Ads VideoOptions class instead. That way the API reads naturally and works directly with objects from the ads SDK.

Right now NativeAdOptions stores its video settings as a u_2. It's a final field copied from the Builder, it's exposed through a nullable getVideoOptions, it's set through Builder.setVideoOptions, and it's read back by the static readVideoOptions helper. The name u_2 says nothing about what it holds, and it doesn't match the SDK's com.google.android.gms.ads.VideoOptions that callers actually work with. A sibling class, AdViewContainer, is moving its media content type from o1.k_2 to the SDK's MediaContent at the same time. I could add an adapter that converts between the two types, but that would only add a layer. Switching the declared type everywhere is simpler and keeps the class a plain value holder.

The behavior should stay as it is. The Builder's videoOptions stays null until setVideoOptions is called, so getVideoOptions can still return null. The other fields and their defaults are untouched. I need to update the import and all five places that use the type: the final field, the getter, the Builder field, the setter parameter and readVideoOptions. Other callers of these methods probably need the same import change, and that needs a look. The LibraryPartsTest builder test should construct a VideoOptions, pass it through the builder, and pin down that the same instance comes back out.